The second step of the lawyer business-card editor no longer lines up with its layout. The screen still refers to three views by names its generated binding probably no longer provides: the lawyer-card image, the case-type ring chart and the page title. The card editor needs to build and behave as before. The title should read "编辑名片" when editing and "新建名片" when creating. Tapping the card image should open the picker, and the picked or saved image should show there, with the placeholder when none exists. The ring chart should fill with the "总办案件数" data.

Today the activity reaches its views through the WisdomSearchBinding3 binding. The lawyer-card image is handled as stepTwoImgView in several places. Both image-result paths (the plain uri and the uriData branch) load the picked file into it through ImageLoader.loadCachedImage before calling uploadLawyerCardImage. The two fill routines load info.lawyerCardUrl or lawyer.lawyerCardUrl into it, or fall back to R.mipmap.dls_add_case. The setup code also attaches onAvatarClick to it. The case statistics response feeds stepTwoCaseLayoutImg through updateContent("总办案件数", …). The mode check writes the title into pageTitle.

My best guess is that the layout's view ids were renamed, so the binding's generated fields changed and these references no longer resolve. The same thing appears in the sibling card screens, which are being moved to new binding names: CardStepThreeActivity now uses filterLayout, leftLayout and topLayout. That points to a layout-side rename, not a logic fault in this activity.

I could restore the old ids in the XML, or keep local aliases under the old names. But the other screens are already adopting the current names, and restoring ids would fight that direction. So I point each use at the current field: icon5 for the card image, ringJudgeView for the ring chart, text3 for the title. Every use of a view has to move together. If one of the image-result branches or one fill routine kept the old name, the file still would not compile. If one of them pointed at a different view, that path would quietly show the wrong image.

Types need a check. icon5 has to be an image view, because it takes setImageResource and is the target of ImageLoader's loadCached and loadCachedImage. ringJudgeView has to be the ring-chart view that exposes updateContent. text3 has to accept setText. icon5 should also not already carry another click listener. icon1 and icon2 nearby are wired to the law-firm save and confirm handlers, so I want to make sure icon5 gets only onAvatarClick. The mode logic stays as it is: in edit mode, card stays null until the passed JSON or the search results fill it, and the title change does not touch that.

Other files may still use the old names through this binding or through the same layout, and they still need a look. Anything that casts or finds these views by id would also need the new ids.

For verification, the project must compile. Then the checks are these. Opening in mode 1 shows "编辑名片", and any other mode shows "新建名片". Tapping the card image starts the picker. Both result branches show the chosen image in that view and trigger the upload. An existing lawyerCardUrl loads into the view, and a missing one shows the dls_add_case placeholder. The case statistics fill the ring chart.